On the order screen, the four pay-option click listeners and the order handler call updateOptions and updateOrderInfo on OrderActivity, which the activity probably no longer provides under those names. The build should work again, and tapping an option should still check its radio button and show its price.

OrderActivity already has the logic the helpers need. selectRadio(int) redraws the radio drawables for positions 1 to 4 and unchecks all of them for any other position. showPrice(String) finds the PayData in orderItems whose type matches and shows its price. Both are private, so the separate listener classes and OrderHandler cannot call them. Those classes call updateOptions and updateOrderInfo instead, which probably do not resolve any more. I will not add wrapper methods under the old names. I will make the two existing methods package-private and point the callers at them, which keeps one implementation.

Option 1 maps to pay type "1", option 2 to "10", option 3 to "50" and option 4 to "all". selectRadio takes the index and showPrice takes the type, and the option 3 comment should say so. In OrderHandler case 1003, showPrice has to run before disableUnavailableOptions. A test should check that each click sets payType, checks the right radio and shows the matching price. It should also check that a type with no match shows an empty price and leaves noMoney at its earlier value.